The IEC connector screen does not build. Its detail dialog uses the old support-library AlertDialog and calls builder methods with one-letter names (a, b, c) that the library doesn't offer. Tapping a connector should show its name, its picture and an OK button, using the AndroidX dialog the rest of the app uses.

Right now the click listener creates an android.support.v7 AlertDialog.Builder. It then calls builder.a with the connector name, builder.b with an ImageView, builder.c with android.R.string.ok and null, and finally builder.b() to get the dialog. Those short names don't match the public Builder API, and it is unclear what they refer to. The base activity now sits on androidx.appcompat, so the support import probably doesn't resolve either. The fix is to import androidx.appcompat.app.AlertDialog and call setTitle, setView, setPositiveButton and create. I could switch to the framework android.app.AlertDialog, but the AndroidX builder keeps the appcompat styling consistent with the rest of the app.

There is one edge case. IecConnector.getConnectorImage returns 0 for C3/C4 and C11/C12, and setImageResource(0) just leaves the image empty. I'm keeping the 30 px padding as it is. A test should open the dialog for C13/C14, check the title "C13 / C14" and the OK button, and also open the dialog for a withdrawn pair without crashing.